In the forum comment list, recycled comment cards sometimes show images that belong to a different comment. A comment with no images can display pictures, or an empty image area, left over from a comment shown earlier in the same card. Comments without images should show no image section at all.

Right now, when the adapter binds a forum comment, it clears card_view_linear_layout_images and shows card_view_comment_image_wrapper only if getImageList() is non-empty. When the list is empty, nothing is touched. A recycled holder that last showed a comment with images keeps both the old image views and the visible wrapper, so an image-less comment shows someone else's pictures. This is the usual RecyclerView rule: every branch of onBind has to reset whatever state another branch sets.

I'll move removeAllViews() ahead of the size check so it runs on every bind. I'll also add an else branch that sets the wrapper to GONE, matching the VISIBLE in the image branch. Only hiding the wrapper would hide the stale views but still leave them attached. Only clearing would leave an empty visible wrapper. Both are needed. A test should bind a holder to a comment with images and then rebind it to one without. It should assert that the linear layout has zero children and the wrapper is GONE. Rebinding between two image comments should show only the second comment's images.